The wrapper scheduling code no longer compiles against the current wrapper and dependency-forest APIs. Wrappers now supply their init-done message through `getInitDoneMsg()`, which new wrappers such as the NS and APM-statistics wrappers override, and the forest's root nodes come from a method too. Callers still read both as properties. The dependency wiring has to build again with its behaviour unchanged, so wrappers start in the correct order once their prerequisites finish.

The wrapper-graph builder in `WrappersUtil` works out what each wrapper waits for. A root with before-actions leaves the wait for `RootInitDone` to those before-actions. A root without any gets `RootInitDone` in its `pendingMessage` directly. Each prerequisite adds the class of its init-done message to its dependent's pending list. An owning wrapper records its before-actions' messages as instances, not classes, in `beforeActionMessage`. After-actions wait on the class of their owning wrapper's message. All of this reads `forest.rootNodes` and `wrapperInstance.initDoneMsg` as properties. The wrappers expose `getInitDoneMsg()` as an overridable function, as the new NS and statistics wrappers show, so the property reads probably no longer resolve. The forest's root nodes are probably in the same position.

The fix is to call `getRootNodes()` and `getInitDoneMsg()` explicitly wherever the properties were read. I could add Kotlin properties that forward to these methods instead, but that adds a second way to reach the same value. Calling the functions is simpler. `NewWrapperStorage` and `WrappersStorage` need the same edit. `WrappersStorage` also still uses some unclearly named calls, `Dispatchers.c()`, `Dispatchers.b()` and `EventBus.a().d(...)`. I will change those to `Unconfined`, `Main` and `getDefault().post` while I am in that file.

Nothing in the logic changes: each call site keeps using either the message instance or its `javaClass`, as before. A test should build a small forest and check three things. The roots with before-actions must not themselves wait for `RootInitDone`. A dependent's pending list must hold its prerequisites' message classes. The owner's `beforeActionMessage` must hold message instances, not classes.